The link screen's content is one composable that needs the whole link state and the view model. It creates its own action references and draws its own scrolling, padded page. The shared screen body, including callers outside Kotlin, cannot show just one state's card with plain data and click handlers: not connected, awaiting the check code, confirm account, connected, or failed. Each of these five states should render on its own from simple inputs and callbacks. The visible content, the spacing, the revoke-unconfirmed note and the connected-account test tag should stay exactly as they are now.

Today `LinkScreenContent(state, viewModel, modifier)` does three jobs at once. It remembers eight `ActionFunction` references on the `LinkViewModel`, numbered 11 to 18 (connect, openAgain, cancel, confirm, decline, refresh, disconnect, dismissStatus). It wraps everything in a `Column` that fills the size, scrolls vertically, pads by 16dp and spaces children by 12dp. And it switches on the `LinkState` subtype. `Starting` gets the check card, `ConfirmAccount` the confirm card, `Connected` the header, account card, refresh section and disconnect button, and `Failed` the error section. Every other state falls into an `else` that draws the intro, with the unconfirmed-revoke note when the state is a `Disconnected` with `revokeUnconfirmed` set.

The trouble is the coupling. The screen body now lives in the link branch of `CompletionLambda`, and a Java helper needs to call the cards with an explicit composer. Neither can use this function without handing over a view model and accepting its scroll container. Picking the state and owning the action references belong to the caller. This file should only draw.

So I'm replacing the single function with five stateless cards, one per state. Each takes only what it draws plus `() -> Unit` callbacks. `LinkNotConnectedCard(revokeUnconfirmed, onConnect)`, `LinkAwaitingCard(code, onOpenAgain, onCancel)`, `LinkConfirmCard(accountName, onConfirm, onDecline)`, `LinkConnectedCard(accountName, check, onRefresh, onDisconnect)` and `LinkFailedCard(reason, onRetry, onDismiss)`. I considered keeping `LinkScreenContent` as a thin dispatcher over the cards. But that keeps the view-model dependency and the eight remembered references in a place the new caller doesn't use. It's cleaner for the branch in `CompletionLambda` to do the `when` and remember ActionFunction 11 to 18 itself. A header comment will point there. Passing strings and `LinkCheckState` rather than the state objects also keeps the Java side simple. `TelegramCards` only has to forward strings, a boolean, `LinkCheckState`, `LinkError` and `Function0`s.

Layout needs care. The scroll, fill-size and 16dp padding leave this file, so whatever now hosts the cards must supply them, and I need to check that the link branch does. Two of the cards have several siblings: not-connected has a header, two descriptions, the optional note and a button, and connected has a header, a card, the refresh section and a button. Without the outer `Column` those siblings would lose their 12dp gaps, so each of those two cards gets its own `Column` with `spacedBy(12.dp)`. The awaiting, confirm and failed cards are a single child each and need no wrapper.

Edge cases sit at the mapping, which is now the caller's job. The old `else` branch covered `Disconnected` and also any other unlisted state, treating `revokeUnconfirmed` as false for them. The caller's dispatch should keep that fallback, not drop those states. `Starting.checkValue` may be absent before the code arrives, so `code` stays nullable and `LinkCheckContent` keeps showing its spinner. `isChecking` is still `check == LinkCheckIdle`. The account name is passed already resolved through `displayName()`, so the caller must do that resolution. The lambdas are wrapped (`{ onConnect() }`) the same way the old code wrapped the action references, so the inner composables see stable lambdas. Removing `fillMaxSize`, `rememberScrollState`, `verticalScroll`, `remember`, `ActionFunction` and the state-subtype imports follows from this.

Tests should render each card on its own. The not-connected card should show the unconfirmed note only when `revokeUnconfirmed` is true, and the connect button should fire `onConnect`. The connected card should expose `link_connected_account` with the name and invoke refresh and disconnect. The awaiting card should handle a null code and fire reopen and cancel. Confirm and failed should route their two buttons to the right callbacks. A screen-level test should also confirm the host still scrolls and pads the content now that the cards no longer do it.